Reading what the app logged under a tag in the Robolectric game tests is duplicated. IAPManager3Test has its own private helper, and FacebookTest spells out the same ShadowLog stream expression inline. Any test deriving from GameCase should be able to get a tag's logged messages the same way, so the tests stay short and consistent.

Today IAPManager3Test keeps a private static helper. It takes ShadowLog.getLogsForTag(tag), maps each entry to its msg, collects to a list and wraps the result in String.valueOf. FacebookTest repeats that whole chain inline for the "FacebookSDK.AppEvents" tag before checking the event payload with contains. Both classes extend GameCase, so that shared base is the natural home. I'll put a protected static logs(String tag) there with exactly the same body. Keeping the output identical matters, because the existing assertions search that list string for substrings.

Making it protected static, not public, keeps it scoped to the test hierarchy. It also lets subclasses call it without qualification. Next, IAPManager3Test's private copy and its ShadowLog import have to go. Otherwise the subclass's private copy would try to hide the protected base method with weaker access, which does not compile. FacebookTest switches to logs("FacebookSDK.AppEvents") and drops its ShadowLog import. GameCase gains that import. Nothing new needs testing, since the existing assertions keep passing on the same string.